On the Company tab of the event registration form, the home phone field shows the "Office Phone" label instead of "Home Phone". Also, turning on the agent/broker switch on that tab does not reveal the License Number field, as it does on the Individual tab. Both should behave correctly on every tab.

In changeDataLabels, labels are matched by a payload-key substring. Both homePhone and homePhoneNumber currently get "Office Phone", and the comment says so on purpose. The result is that a form with a home phone number field labels it as an office phone. I'll give homePhoneNumber the "Home Phone" label and leave the homePhone key with "Office Phone". I'll also drop the part of the comment that claims both get the same label.

The switch check filters the current form's fields for fieldIdentifier "agentBrokerSwitch", then indexes that list with selectedTabPosition. Each tab's form probably holds at most one such switch. On the second tab, index 1 then lands past the single entry, so `get` likely throws or never matches, and isSwitchOn stays false. I'll read the first entry instead. That switch belongs to the tab itself, not a per-tab slot in a shared list.

A test should put a homePhoneNumber field and the agent switch into the Company form. After switching to that tab, "Home Phone" should appear among the labels. Tapping the switch should then show "License Number*".